On the decks list, long-pressing a deck row should bring up that deck's options, such as renaming it. Today the long press does not work reliably: lifting the finger can also count as a tap and open the deck. The user should get the options dialog and stay on the deck overview.

In the decks test, rows are reached only by clicks, plus a rename flow that ends with the list showing "Renamed" and "My Deck" and no longer showing "Tournament". Nothing drives a real long press through touch events. My guess is that the row's touch handling fires the long-press action and then still treats the ACTION_UP as a click, so the deck opens over its own options dialog. The fix belongs in the row's listeners, probably by having the long-press handler consume the event. That part still needs a look in the adapter.

To pin this down I'll send ACTION_DOWN to the first row of the list. Then I'll idle the main looper for the long-press timeout plus some slack, and send ACTION_UP at the same point. Calling performLongClick directly would skip the exact down/up sequence where the bug lives, so I'm not using it. After a short idle, the test checks two things. The latest dialog must contain the deck-name field, tv_edit_deck_name. And the fragment shown must still be DeckOverviewFragment. ShadowDialog is reset first so an earlier rename dialog can't satisfy the check.